The member accessors used by the invocation picker and completion code have names that do not say what they return. Marking the losing overloads calls setVisited, and the declaring class is fetched through getDeclaringClass although it is a name string. These should read correctly so callers stop misusing them.

Two spots in this file depend on the old names. The completion hint lookup builds a CompletionCacheKey from the request's display name, signature, declaring class and argument index, reading the class through getDeclaringClass. The overload grouping loop calls setVisited(mi != best) on every MethodSignature in a group. That flag really records that a member is overridden by the best candidate. The MemberInfo field comment says MethodSignature fills its fields with contents that differ from their names, for instance returnType holding the declaring class. So the accessors are being renamed to what the values actually are. BrowseRequest now exposes getDeclaringClassName, and MemberInfo exposes setOverridden and isOverridden.

I am renaming rather than moving data between fields. The stored values and the cache-key layout stay the same, so existing hint entries should probably still match. Every other caller of the old names, including the picker dialog and files I have not checked yet, has to move with this change or the build breaks. A test should check two things. First, after grouping, every non-best member reports isOverridden true and the best reports false. Second, the cache key for a request is equal to the one built before the rename.